Some battle rule tests are flaky. They feed server lines through the `lines` helper and then check shared chat state, such as `ChatScreen.messages`, `ChatScreen.tick` and `ChatScreen.nextState`, while the app keeps running concurrently. Between feeding the lines and checking, the app can act on the result and change that state. The tests should check results the app cannot disturb mid-check, so they pass or fail reliably.

Right now the tests call `lines(...)` and read `ChatScreen.messages`, `ChatScreen.tick`, or the returned leftover vector outside any lock. The app probably runs a loop that holds `ChatScreen.app` while it consumes messages, advances the tick and applies `nextState`. So between our call and our asserts the app can advance `tick`, clear or move messages, or eat queued lines. In the select test, "没有合适的对象" may already be gone when we look. In the queue-order test, `tick` is read before the lines are fed, and the app can step forward in between, which makes `paintAt(tick)` look at the wrong frame. In the walk/fight test only the `nextState` check is locked, but the `lines` call and its size check come before that block, so the app can consume the leftovers first.

I'll put each `lines` call and its immediate checks inside `synchronized(ChatScreen.app)`. That covers the empty-leftover check with the message check, the tick read with the line feeding, and the walk/fight size check with the `nextState` check. Checks that don't touch shared chat state, like `battle.menuCursor`, stay outside so the app can keep working afterwards. This assumes `lines` itself doesn't need the app thread to make progress while we hold the monitor. That needs a look, since holding the lock there could deadlock. The tests should then show stable leftover counts, the message being present, and correct tick-relative painting across repeated runs.